Some small test helpers bind a value to a typed local variable and use it only once. Each such variable needs its own type import just for that one line. Inline these helpers so they read as one expression and the imports they alone needed can go, with no change in what the tests check.

In AuditTest, the items helper loads the "audititems" collection into a DynamicObjectCollection local and then streams it. It maps each row to the id of its "fbasedataid" object and collects the result into a List<Long>. The local is only a stepping stone, and it is the only reason the DynamicObjectCollection import is there. The same pattern shows up in BrewTest's text helper, which holds a Control just to read its "text" state. I'll chain the calls directly and drop the imports that become unused. I won't switch to var, because that keeps the extra line and adds nothing.

Behaviour must stay the same. The stream keeps the collection order, so the list order is unchanged. If a row has no base-data object, the code fails with a null error exactly as it does now. Before removing each import, I still need to check the rest of the file for other uses. The existing tests should pass without any edits, since that is the proof the refactor changed nothing.